Several activities carry explicit casts the compiler already knows are unnecessary. Examples are the title bar cast to TitleBar, Retrofit services cast to their own interface, and beans cast to Serializable. These add warnings and unused imports. Remove this noise without changing behavior.

In ApplyForShareCarActivity, the setup code calls customStyleWithRightText after casting mTitleBar to TitleBar. mTitleBar probably already has that type in BaseActivity, so the cast is redundant and the compiler flags it. The TitleBar import exists only to serve that cast. Once I call the method directly on mTitleBar, the import becomes unused and I drop it. The arguments stay the same: "公车申请", "申请记录" and the empty click listener. The rest of the file doesn't change.

The same cleanup applies elsewhere. OrgTypeActivity casts title_bar the same way. RetrofitManager.createService appears to return the requested type already. Its results are cast in OrderPaymentActivity, InvoiceInfoActivity and MainChooseAddressActivity, and I remove those casts. In OrderPaymentActivity I keep an explicit CardService type on the property so it stays readable. Two putExtra calls cast beans to Serializable, and those casts and their imports go too. Those beans probably already implement Serializable, and I should confirm that overload resolution still picks the same putExtra.

No behavior changes, so a clean compile with fewer warnings is the main check. The title bar should still show the same title and right text.